The shop callbacks still type their responses with an unclear class, `a_2`, while the shared callback code is meant to use OkGo's `Response`. `ShopBeanObserver` should take the same response type as the rest of the shop code, so that it compiles against the library's API and stays a real override.

`ShopBeanObserver` extends `AuthCallback<BaseResponse<GroupIndustryChildBean.ShopBean>>`. It overrides `onSuccess` with a parameter of type `a_2<…>`, and the body only calls `super.onSuccess(response)`. It updates no view. The related callbacks (`ShopCallback`, `DetailGoodObserver`, `BusinessCallback`, `GroupShopPresenter`) are moving to `com.lzy.okgo.model.Response`. They read payloads through `body()` and errors through `getException()`. `AuthCallback`'s `onSuccess` probably now takes `Response<T>`, which would stop an `a_2` parameter from overriding it, so the `@Override` here would fail to compile.

The fix is to swap the import and the parameter type and keep the generic argument and the pass-through body as they are. I could try to keep both types working side by side, but that would leave two signatures, and one of them would not be a real override. The other shop callers still need a look so none keeps using `a_2`. A test should check that a `Response` passed to `onSuccess` reaches `AuthCallback` unchanged and that no view is touched.